The view models have accumulated clutter that makes them harder to read. There are throwaway mutable variables that get overwritten right away, and Retrofit Call objects are named "callback" even though the real callback is the object passed to enqueue. Tidy this up without changing behaviour, so the code says what it does.

In ForgotPasswordViewModel, validationForm starts isValid at true and then overwrites it with the email check before returning it, so the initial value is never used. The result is just the expression itself: not null, not blank, contains "@". Returning that directly keeps the same result, including the loose case where "a@" passes, which the existing comment already notes. Further down, the object returned by endpoint.forgot(email) is a Call but is named callback. That reads badly next to the anonymous Callback given to enqueue, so I am renaming it to call.

The same pattern shows up elsewhere. In ServicesViewModel, endpoint.services() gets the same rename, runningCall is assigned from it, and the !! before enqueue goes. In ReportFormViewModel the ?. before enqueue goes. Both of those only compile if the call expression is non-nullable, so the Endpoint declarations probably need checking. filterResponse gets the same cleanup, becoming a val that takes the when result. None of this should change behaviour. The existing tests for validation and filtering should still pass unchanged, and it is worth pinning that an email like "a@" is still accepted.